The form-post and multipart request methods in HttpRequestUtil each build the same anonymous OkHttp Callback: it routes failures to fail and responses to handle. Keeping two identical copies means a future fix to how these non-generic requests report results could land in one path and be missed in the other. Consolidate this without changing how either request behaves for callers.

Today httpRequest builds a FormBody with a single "data" field, and the multipart variant builds a MultipartBody from params, json and image files. Both then call post with a freshly written anonymous Callback whose onFailure calls fail(callback, e) and whose onResponse calls handle(response, callback). The two blocks match line for line, so the only real difference between the methods is how the RequestBody is built. I'll pull the post-plus-callback part into one private static helper that takes the api, the body and the HttpRequestCallback, and have both public methods call it once they have their body.

I'm leaving httpRequestWithGenericity alone. It takes a different callback type and does its own parsing with a try/finally that closes the response, so forcing it into the same helper would need generics or overloads for little gain. Because the helper delegates to the same post, fail and handle, behaviour should stay the same: same endpoint, same body, same failure path. No public signatures change, so no callers need updating. A test should check that both the form and multipart methods still report a successful response through handle and a network error through fail.